The HTTP executor misbehaves in several ways. After a couple of non-200 replies from the same host, for example missing images, later requests to that host stall waiting for a free connection. A server that accepts the connection but never answers blocks the caller indefinitely. Calling setConnectTimeout throws instead of working. When a URL has no explicit port and the request goes through the carrier gateway, the gateway is told the wrong port. Requests should fail with HttpExecutorException within bounded time, misses should not starve later requests, and the gateway should receive the real port.

Today the constructor sets up the shared httpParams with a maximum connection count and calls setReadTimeout. That method only calls ConnManagerParams.setTimeout, which bounds the wait for a free pooled connection, not the wait for the server's reply. setConnectTimeout throws UnsupportedOperationException, so nothing bounds connection setup either. In executeGet, every action other than 1000 builds a bare new DefaultHttpClient() that does not get httpParams, so whatever limits exist never reach it. That client is also never shut down.

The pool starvation comes from the response handling. When responseCode is 200, the entity is read to its end through EntityUtils. Any other code leaves the body unread. With this connection manager the connection only goes back to the pool once the entity is consumed, so each miss on a host holds a connection until the per-host limit is used up. After that, the next request waits for the pool timeout and then fails. Both response paths have this same shape.

The port problem is simpler. URL.getPort() returns -1 when the URL names no port, and both the proxy-rewrite paths assign it straight to port. That -1 then probably ends up in the X-Online-Host value the gateway sees. getDefaultPort() gives the scheme's default, 80 for http and 443 for https, so I fall back to it only when getPort() is -1.

For the fixes, setConnectTimeout will set HttpConnectionParams.setConnectionTimeout on httpParams, and the constructor will call it with AbstractUrlExecutor.DEFAULT_CONNECT_TIMEOUT next to the existing read-timeout call. setReadTimeout will also set HttpConnectionParams.setSoTimeout, so a silent server makes the read fail and lands in the existing catch that aborts and throws HttpExecutorException. The fresh client will be built with httpParams so it gets the same limits. On non-200 I will call consumeContent() on the entity, guarded for null because a reply with no body may have none. I prefer this over aborting the request, because abort would close a connection that could be reused. An IOException from consumeContent falls into the same catch as other I/O failures. For the fresh client I am keeping the split where only action 1000 shares the pool, as the doc comment describes. Routing everything through the pooled client would change which requests compete for pool slots. Instead, client moves out of the try so a finally can shut down its connection manager whenever it is not the shared httpClient, on success and on failure alike. The doc comments on executeGet, setConnectTimeout and setReadTimeout need updating to match.

One ordering detail: setConnectTimeout runs in the constructor before the ThreadSafeClientConnManager is created. That works because it only writes into httpParams, which setReadTimeout already does at that point. I still need to check that AbstractUrlExecutor provides DEFAULT_CONNECT_TIMEOUT, and whether other callers of setConnectTimeout relied on it throwing.

The tests should pin down each fix. Fetching a missing image several times in a row through action 1000, more times than the pool holds connections for one host, must return null every time rather than stall. A plain ServerSocket that accepts and never answers, called through action 2 with an outer bound on the call, must end in HttpExecutorException and not hang. A small gateway reached through the http.proxyHost and http.proxyPort properties must record X-Online-Host as the host plus ":80" for a URL with no port. The existing checks for a 200 body and an unreachable port should keep passing.